Several Robolectric end-to-end tests each carry their own private copies of the same small helpers. These helpers let the main looper run for a while, set up the screen the current one just started, list every fragment on a screen including nested ones, and read the messages the phone still has to send. The copies are identical in the cropped-photo test, the voice-message test, the cloud-share test, the location test and others. They should live once in the shared test support package, so that every test uses the same behaviour and new tests do not have to paste them again.

Right now the cropped photo test defines three private helpers at its bottom. `idle(millis)` runs the main looper's `idle()` and sleeps 50 ms, repeated `millis / 50` times. `next()` idles for a second, takes the application's `nextStartedActivity`, resolves its component class and builds that activity with `Robolectric.buildActivity(...).setup()`, casting the result to `FragmentActivity`. `shown(screen)` walks `supportFragmentManager.fragments` recursively through each `childFragmentManager`. The test uses these to open Anna's chat with ben, find the `ChatFragment`, and then step through the multi-select preview, the edit fragment and the crop fragment.

The voice message test has the same three helpers, nearly line for line. It also has a `pending()` that opens `MessageDatabaseUtils` and reads `pendingMessages`. The cloud share and location tests copy `pending()` too. There is nothing clever to fix here, only duplication. If one copy drifts, for example a different sleep step or a non-recursive fragment walk, tests that look alike would wait differently. That kind of difference is hard to spot.

The shared testing package already holds `signInAs` and `newestMail` as top-level functions, so I put the helpers next to them as top-level functions too, rather than in a base class or a JUnit rule. The tests already import single functions from there, such as `awaitResult`. A base class would force an inheritance hierarchy on tests that are plain `@RunWith(RobolectricTestRunner::class)` classes. Top-level functions need only an import. I rename them as I move them, because `next`, `shown` and `pending` are too vague at package level. They become `startedScreen`, `shownFragments` and `pendingMessages`. `idle` stays `idle`, since its meaning is clear and its call sites don't change. Each gets a one-line KDoc in the same plain style as the neighbouring helpers.

I keep the behaviour exactly as it is: the same 50 ms step, the same one-second idle before reading the started intent, the same `!!` on `nextStartedActivity` so a missing launch fails loudly, and the same cast to `FragmentActivity`. `idle(millis)` still rounds down, so anything below 50 does nothing. Every call site passes 100 or 1000, so that is fine, and I shouldn't change it quietly. The `FragmentActivity` cast also stays. The preview screen in this test is built directly with `Robolectric.buildActivity(MultiSelectActivity::class.java, ...)` and handed to `shownFragments`, so `MultiSelectActivity` probably is one, and this code already treats it that way.

The support file now needs imports for `Activity`, `Looper`, `Fragment`, `FragmentActivity`, `MessageDatabaseUtils`, `Robolectric`, `RuntimeEnvironment` and `shadowOf`. In each test I delete the private copies, import the shared functions and rename the calls. Once `pending()` is gone, the `MessageDatabaseUtils` import becomes unused in the voice, cloud share and location tests, so I drop it there. In this photo test some imports, such as `Looper`, `RuntimeEnvironment` and `Fragment`, may now be unused too. I need to check whether anything else in the file still uses them before removing them, since `shadowOf(chat)` and `Robolectric.buildActivity` for the preview still appear. Other tests in the module with the same private helpers still need a look as well.

No new test is needed, because this is a refactoring. The existing tests are the check: the cropped photo test must still reach the crop fragment, send, and pass its checks; the cloud share and location tests must still see pending messages appear, and the voice and location tests must still see them drain. Any test that still declares its own private `idle` beside the imported one would shadow it silently, so I'll make sure no copies are left behind.